The session settings interface used by the company repository has method names that do not say what they store. getAccessToken returns the selected company's directory id, getEmail returns the access token, getDeviceId returns the server, getCount returns the mode, removeString writes the email, and setNickname and setDate write the company id and the selected campaign id. Reading the company, campaign and SSO code is therefore misleading, and new calls are easy to get wrong. Please give every settings method a name that matches what it stores, with no change in behaviour.

Right now every read and write in CompanyRepository works, but only because the caller knows what each method really does. getCompany, getCampaigns, getCampaigns2, getCurrentCompany, fetchCompany and loadCompany all call companyStore.findByName(session.getAccessToken()), and that value is the company directory id. applySsoCompanies stores that same id through setNickname. The request builders read the server with getDeviceId and the token with getEmail. The mode comes from getCount and goes to the database name, the cookie URL builder and the SSO calls. The selected campaign id is read with getLastSync and written with setDate. The max edge length from the config response is saved with removeIndex, which sounds like a delete.

The cause is the SettingsStore interface itself, so the fix belongs there. Changing only the repository would leave SharedSessionStore, ObservablePrefsWrapper and every other implementer and caller with the old names. I am renaming each method to what it holds: getCompanyDirectoryId and setCompanyDirectoryId, getServer, getMode, getSelectedCampaignId and setSelectedCampaignId, setMaxEdgeLength. The old getEmail, which returns the token, becomes getAccessToken. The old removeString, which writes the "email" pref, becomes setEmail. The rest follow the same idea: hasUserConsent, setDontShowAgain, setExternalIdpAlias, setIgnoredTimezone, and others.

I considered adding well-named methods next to the old ones and deprecating the old ones as delegates. That fails here because some names swap meanings. getAccessToken moves from the company id to the token, and setEmail moves from the ignored timezone to the email. Both old and new cannot exist with different meanings, so this has to be one rename across every implementer.

That swap is also the main hazard. A caller still on getAccessToken or setEmail will compile without complaint and quietly read the token instead of the company id, or write the email instead of the timezone. So I have to move each call site by meaning, not by a text search. I will change every getAccessToken to getCompanyDirectoryId first, and only then change getEmail to getAccessToken. setEmail needs the same care. In fetchSsoCompaniesWithRetry the retry loop compares the current company id with the selected keys and advances it, so it must use the company id getter and setter. The campaign key builders in SharedSessionStore depend on the company id, server and mode too. If one of them ended up on the wrong getter, the keys would change and saved selections would look lost. Several local variables stay misleading, such as deviceId holding the server, email holding the token, and oldDeviceId holding an email. ObservablePrefsWrapper also keeps its own setSession. I am keeping those as they are and limiting this to the interface rename.

The javadoc and comments that mention the old names need updating as well: applyEnvironment, the SharedSessionStore key-builder notes, the saveStreamId parameter note, and the ObservablePrefsWrapper class comment about which mutators raise change events. Other implementers, mocks and test doubles of SettingsStore probably need the same renames, and I still need to check where they live.

Tests should pin down that nothing changed in behaviour. For SharedSessionStore, each renamed setter and getter should still use the same underlying pref or cache key as before, setEmail in particular still writing "email". For the repository: after applySsoCompanies, getCompany should find the company by the directory id it stored. fetchCampaign should record the id as selected even when the id is invalid. reorderCampaigns with an empty list should set the selection to -1 and post the event. The SSO retry should advance to the next selected key on error.